The daily matches card adapter calls its image loader and its swipe-card widget through short names whose meaning is unclear (c_2, h_2, d_2, e_2, b_2, and members like q, E, D, e, f). This makes the adapter hard to read, review or debug, and it breaks whenever those libraries are updated normally. Photo loading, the placeholder and failure tracking, and the skip and like buttons should call Glide's and the fling-swipe library's real, documented API, and should behave as they do now. The same kind of cleanup is under way in the other adapters.

Right now the adapter's getView does several jobs for each card. It picks the question text and a placeholder from Constants.USER_GENDER: add_photo_female for "1" and add_photo_male for "2". It builds a drawable request for photoPath + "/" + photo_array and attaches a listener. On failure the listener reports to ExceptionTrack.TrackImageFailure with the tag "Daily7" and returns false, so the error placeholder still shows. It then applies an options object with the placeholder and loads into ivDailyImg. All of this is written as c_2.h(context).q(...), .E(new d_2...), .a(new e_2().l(...)) and .D(...). The callback types are r, c.b.a.r.h.h_2 and c.b.a.n.a_2. These names are unclear. They tie the code to names nobody can look up and that no normal Glide dependency exposes.

I'm going to map each call to the public Glide name it stands for. The request starts with Glide.with(context).load(url), which gives a RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable>. Its onLoadFailed takes a GlideException and a Target<Drawable>. Its onResourceReady takes a Target and a DataSource. The options become RequestOptions with placeholder(), passed through apply() and finished with into(). I keep the structure as it is: the same URL, the same tag string, the same return values and the same per-gender placeholder. That way the gender branches behave exactly as before. Merging the two near-identical branches is tempting, but I want the rename kept separate from any restructuring so it is easy to review.

The swipe buttons are the part that needs care. cardStack.getTopCardListener() is typed as b_2, and the code calls obj.e(true, obj.b, 200L) for skip and obj.f() for like. In the fling-swipe library these match FlingCardListener's selectLeft() and selectRight(). Skip is currently wrapped in if (!obj.q), and q appears to be the animation-running flag. I'll call selectLeft() directly. I still need to check that the library's selectLeft checks its own animation state before it flings. If it doesn't, a fast double tap could fire a second animation, and I would need to restore the guard through whatever public accessor exists. The comment next to the call should describe whatever is actually true once I've checked. Both handlers still set DailymatchesMainActivity.flag_click = true first.

Edge cases are mostly unchanged by this work. The comment above the gender check already says that when USER_GENDER is neither "1" nor "2", the image and question are left untouched and recycled views keep the previous card's content. The rename neither causes nor fixes that, and I'll mention it separately rather than bundle a behavior change in here. Returning false from both callbacks must stay, or Glide would treat the failure or the resource as consumed.

The same cleanup has to run through the other adapters, or the build ends up with mixed references. GalleryAdapter moves to PagerAdapter and the Glide names. PaymentBranchNEFT uses RecyclerView.Adapter/ViewHolder, DefaultItemAnimator and Glide.with(...).load(...).into(...). RegisterPPAdapterNew uses ContextCompat.getColor and RecyclerView.Adapter. The build files probably need to declare Glide and the fling-swipe library as real dependencies, and I still need to check that. It's also worth confirming that getTopCardListener on the card stack container really returns FlingCardListener.

A test should check several things. With USER_GENDER "1" and "2", the request targets photoPath + "/" + photo_array with the matching placeholder. A failed load calls TrackImageFailure with "Daily7" and the same URL, and still shows the placeholder. Tapping skip sets flag_click and sends the top card left once, including on a rapid double tap. Tapping like sends it right.